When a new fixed group is created and the user picks a different room in the room popup of the device-selection screen, the group is still saved under the currently cached room rather than the one picked. It should be stored in the room the user chose, so it shows up where they expect.

In GroupSelectDevActivity, the room popup's click handler sets mCurRoom from roomList and refreshes the scene list, so the device list follows the picked room. The group's roomId, however, comes from RoomCacheHelper.getRoomId(), which is probably the room the app was opened in rather than the popup choice. A group created after switching rooms therefore lands in the wrong room. The direct fix is to take the id from mCurRoom.getId() in that handler. I would rather not update the cached room itself, because other screens probably rely on it and the popup choice is only local to this screen.

The popup lists "all" first and then rooms 1..5. Picking "all" would presumably give roomId 0, the whole-house case, which still needs a look. The test adds a light in room 2, opens the create flow (FLAG_ACTION 1) with a "Hall" group, and picks popup row 2. It checks that the list shows that one device, selects all, confirms, waits for the group to be stored, and asserts that its roomId is 2.